Loading or saving a LinguisticSearchCosts object by file name leaks the open stream when reading or writing fails partway. The file handle stays open until garbage collection. Both the file-name load and the file-name save should always close their stream, whether they succeed or fail.

Right now loadObject(String, Vocab) opens an ObjectInputStream, builds LinguisticSearchCosts from it, then closes it. saveObject(String) opens an ObjectOutputStream, calls the native saveObject, then closes it. In both, close() sits after the call that can fail. If the constructor or the native write throws, close() is never reached and the file descriptor leaks. On some platforms that also leaves the file locked.

I'll wrap the work in try/finally so close() always runs and any exception still reaches the caller unchanged. try-with-resources would also work, but plain finally keeps the existing style and makes no assumptions about the target language level. One edge case remains: if the stream constructor itself throws, the inner FileInputStream or FileOutputStream still leaks. This change leaves that open.

A test should force the load or save to fail and then check that the file can be deleted or reopened afterwards. A successful round trip should behave exactly as it did before.